Request codes for screens opened for a result are scattered through the app as bare numbers, such as 2010 for the group detail screen. A starter and its result handler can silently fall out of step. The codes should come from one shared, named definition that every caller and handler uses.

Right now CommentsFragment opens GroupDetailActivity with startActivityForResult and a literal 2010. A comment explains that this is the code the group screen result comes back with. The same habit shows up elsewhere: 3010, 9001/9002, 4001, 6001/6002 and 7001. Whoever handles the result has to repeat the same number by hand, and nothing ties the two together. The library's com.obdevan.android.library.common.Constants class is not imported in any of these files. I'll name the group detail code there and use it here, instead of a private constant in this fragment. That way whatever matches on the code can probably share the same symbol.

The value has to stay 2010, or existing onActivityResult checks that still use the literal will break. I still need to find where the 2010 result is handled and switch that check to the constant too. A test should pin down that the group detail launch and its handler agree on the code.